When the cloud runs out of space, the not-enough-space warning dialog's main button sends the user to a space shop. This version of the app sells no space, so that screen should not be reachable from here. The button should just close the dialog for a full cloud. For a full phone it should still open the storage settings.

Right now `showNotEnoughSpaceWarningDialog` in `DialogUtil` uses a ternary in the positive button's click handler. It dismisses the dialog, then starts either `SpaceShopActivity` for errorCode 1 or the internal storage settings intent for any other code. That ties this utility to the shop class, and for a full cloud it leads to a purchase flow this version does not offer. I'm changing it so that after the dismiss, the settings intent is started only when errorCode is 2, and nothing else happens. This also drops the `SpaceShopActivity` import. It makes the documented codes explicit. An unexpected code now just closes the dialog, where before it opened settings. I think that is acceptable, but callers may still need a look to be sure none pass anything other than 1 or 2.

The javadoc has to say that errorCode 1 only closes the dialog. I leave the negative button and the rule about closing outside an album as they are. Callers' button labels for the cloud case probably still say something like "buy space", so those strings are worth checking elsewhere. A test should pin down two things. For code 1, a click dismisses the dialog and starts no activity. For code 2, it starts `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`.